When the server can't be reached, several screens seem to stay stuck behind their loading dialog, and the user is never told anything went wrong. This affects saving a settings field, buying points from home, loading home, sending the top-up email, and opening settings. Each of these should close its loading dialog and show "Something went wrong!". A settings screen that can't load its data should close rather than sit empty. Separately, pressing send on the email screen with the address blank should mark the field "Required!" and not start a request or show a loading dialog.

The home jobs test currently follows the top-up path from the wallet, through the top-up screen, into the email screen. There it types an address, presses send and expects "Sent!". Nothing covers a blank address, and nothing covers what any screen does when its request fails. From how the screens behave, the error callbacks probably never dismiss the loading dialog or tell the user. The email send probably also opens its dialog or fires its request before it checks the field. I still need to look at each activity's error listener to confirm this before I change it.

The app fix goes in those activities. Each failure path should dismiss its dialog and toast "Something went wrong!". SettingsActivity should finish when its initial load fails. EmailActivity should validate first, setting the "Required!" error and returning before any dialog appears. The test's job is to hold all of that in place.

For the test, I want a real connection failure rather than mocked responses, because that exercises the code paths users actually hit. Backend.stop does that. I could write one test per screen, but every screen needs the same signed-in user and a stopped server. So I prefer a single test that walks them in turn. A small helper, failedVisibly, asserts the toast and that the latest dialog is not showing. It then resets ShadowToast, so an earlier toast cannot satisfy the next screen's check.

Order matters. Settings has to be opened and its loading dialog awaited as closed while the server is still up; only then do I stop it. Otherwise the name edit would be racing the initial load. For the name edit I only assert the toast, then reset. After that come buy points with its yes button, a fresh MainActivity, and the email screen. The email screen needs the "amount" preference set to "1" in the profile preferences, probably because it reads that value before sending. Last, a fresh SettingsActivity must fail visibly and also report isFinishing. For the blank-email case, I add the check in the existing top-up test just before the address is typed. There I assert the EditText error and that the latest dialog is not showing, so a validation failure cannot quietly start a request.

The test should pin down three things for each request path: the exact toast text, the dialog being closed after the failure, and the settings screen finishing when its load fails. The toast check has to happen for every path, not just the first. Other tests are being adjusted at the same time, so I should run the whole suite, not just this class.